MPEG-2 streams come out with the wrong display aspect ratio. The MPEG-2 aspect table is empty, so the signalled aspect ratio information is never used. Streams flagged 4:3, 16:9 or 2.21:1 should display at that shape, and square-sample streams should keep their frame width.

Right now `ff_mpeg2_aspect` is an empty array, while `ff_mpeg1_aspect` next to it holds the MPEG-1 pixel aspect values. Any lookup by MPEG-2 aspect_ratio_information therefore finds nothing. It either fails or probably falls back to some default, so display dimensions ignore what the sequence header says. I fill the table with display-aspect pairs indexed by the code. Codes 2, 3 and 4 give 4:3, 16:9 and 2.21:1. Code 0 is forbidden and code 1 means square samples, so both get {0,1}. The zero numerator marks "keep the coded frame width" rather than a real ratio.

Unlike MPEG-1, MPEG-2 signals display aspect rather than pixel aspect, so I use integer pairs and not doubles like the MPEG-1 table. Codes above 4 are reserved and would index past the end of the array. Wherever the table is read needs a bounds check, plus handling for the {0,x} marker, and I still have to look at how those callers compute width. A test should cover 720x576 with codes 2 and 3, code 1 keeping the width, and an out-of-range code.